The host activity field on the public live users fragment is named `activity7`, and its sibling home fragment uses `activity6`. The numeric suffixes mean nothing and make the code harder to read. The field is public, so the odd name also leaks into callers such as `LiveEligibilityCallback`, which reaches into `fragment.activity7`. I want both fragments to expose the host activity under one plain name, `activity`, with every reference updated to match. Behaviour must not change at all. This is a readability cleanup, and it must not change when dialogs, intents or adapters get their context.

The fragment keeps a public `Activity` field called `activity7`. `onAttach` assigns it only when the incoming context is an `Activity`. Everything else in the fragment reads it: the `GridLayoutManager` and the placeholder `UserListAdapter` built in view creation, the first-page adapter built in the load callback, the two `DialogHelper.showNetworkAwareError` calls on failure paths, the guest check's `showLoginRequired`, and the `Intent` to `OtherUserProfileActivity` in `openProfile`. The field is public because `LiveEligibilityCallback` holds a reference to the fragment and uses `fragment.activity7` for its dialogs and for the `LiveActivity` intent.

Nothing is broken in a functional sense. The only problem is naming. The suffixes `7` and `6` carry no meaning, and a reader can't tell from them that both fields hold the same kind of thing. Since the field is part of the fragment's public surface, the confusion spreads to every class that touches it.

The simplest fix is a straight rename to `activity` in this fragment, in `LiveUserHomeFragment`, and in every external reader. I considered two other routes. One is dropping the field and calling `getActivity()` or `requireActivity()` at each use site. That changes behaviour: the field is captured in `onAttach` and stays set, while `getActivity()` returns null after detach, and the async callbacks here can fire late. The other is pulling the field up into `SearchTab`. That is a larger structural move, and both subclasses extend it, so I'd first need to check that it doesn't already declare something with that name. A rename keeps the semantics identical, so I'll do only that.

For edge cases, the null behaviour has to stay exactly as it is. When the attaching context is not an `Activity`, the field stays null, and the home fragment's comment says that null reaches `PageCountLoader`. I'm keeping the `instanceof` guard unchanged and only updating the comment's wording. I also need to make sure the new name doesn't shadow or collide with anything. Inside the anonymous `OnClickListener` and scroll listener classes, `activity` still resolves to the outer fragment's field, since those anonymous types declare no member with that name. I should also confirm that `SearchTab` and its ancestors have no accessible field called `activity`. If one existed, the subclass field would hide it, and I'd rather know that up front.

Beyond the two fragments, `LiveEligibilityCallback` has four uses to update: the private-live message, the `LiveActivity` intent, and the two already-finished messages. I'll search the project for any remaining `activity7` or `activity6` references, including other callbacks or adapters that might reach into these fragments, because any miss will fail to compile. That makes the compiler the main safety net.

Tests should pin down behaviour that must not move. After attaching to an `Activity`, the fragment's `activity` field is that instance. After attaching to a non-`Activity` context, it stays null. The eligibility callback's dialogs and `LiveActivity` intent use the fragment's host activity. Guest users opening a profile still get the login prompt instead of the profile intent.